The monthly stats line chart in StatsActivity builds four series (New, Learning, Advanced, Mastered) and one list of month labels. Each series repeats the same offset arithmetic to work out where a point sits on the x axis. That arithmetic is hard to read, and it would be easy to get one copy wrong so a line drifts off its month. I want each point's x position to follow plainly from its place in its own series, so it visibly lines up with the label at the same index. The chart must look exactly as it does now.

Right now updateChart fills xAxisValues by walking from list.size() - itemCount up to list.size(), so the labels sit at indices 0 upward. Each of the four entry loops walks the same range. Each one builds an Entry whose x is count - (list.size() - itemCount). That expression does produce 0, 1, 2 and so on, so the points already land on their labels. But the reader has to redo the subtraction to see it, and the same expression is copied four times. If someone later changes the loop start in one place and not in the formula, a series shifts by some months without any error.

My plan is to use the current size of the target list as the x value: entries1.size() for the first series, entries2.size() for the second, and so on. Each list starts empty and gains one Entry per pass, so the value read before the add is exactly the zero-based slot that entry takes. That is the same numbering xAxisValues uses. The values come out the same as before, so the rendered chart does not change. I also rewrite the comment above the label loop to say that each entry's x is its place in its list.

I considered pulling list.size() - itemCount into a local start variable and subtracting that. It shortens the expression, but it still ties x to the loop counter's offset. I also considered merging the four loops into one. That is a larger restructuring than I need, and it mixes the four series together. Reading the list size keeps each loop on its own and makes the link between an entry and its label index direct. The loop bounds, the y values and the LineDataSet setup all stay as they are.

The edge cases behave as before. When itemCount is zero every series is empty and so are the labels. When itemCount equals list.size() the x values run over the whole list from 0. A test should feed a known list and itemCount, then check two things. First, each of the four series has x values running 0 through itemCount - 1, and each x matches the index of its month in xAxisValues. Second, the y values equal totalCountCreated, totalCountLearning, totalCountAdvanced and totalCountMastered for the same months.